The repertory screen crashes when the loaded repertory arrives without any cinemas, because the presenter assumes there is always a first cinema when it builds the cinema info card. In that case the screen should simply load without the card instead of failing. At the same time, the presenter has to line up with the renamed constructor parameters of the cinema info, repertory and release-group view models, so the module compiles again.

Right now the presenter builds `CinemaInfoViewModel` with `repertory.cinemas!!.first().id`. That throws when `cinemas` is null, and `first()` throws when the list is empty. So a repertory response with no cinemas takes the whole screen down. I'll take the first cinema through a safe call with `firstOrNull()` and build the info model inside a `let`. That way `cinemaInfo` becomes nullable and is just absent when there are no cinemas. I could have defaulted the id, but a fake cinema id would only push the problem downstream. Passing null is already valid for `RepertoryViewModel`, because the several-cinemas branch does exactly that, so the view side probably already copes with a missing card.

The view models' parameters have been renamed. `CinemaInfoViewModel` now takes `imageUrl`, `infoUrl` and `highlights`. `RepertoryViewModel` takes `cinemaExtendedInfo` and `showCinemaExtendedInfo`. `ReleaseGroupViewModel` takes `releases`. The presenter has to follow these names. The fragment already reads `content.cinemaExtendedInfo` and its `infoUrl`, which matches. `isSingleCinema` is still computed from `cinemaContacts.size == 1` and the `isSeveralCinemas` check is kept as it is. A test should feed a repertory with null cinemas and one with an empty list, and assert that a view model is emitted with null cinema info and no exception. It should also check that a single-cinema repertory still carries the first cinema's id.